The logger is imported from several different package paths across the codebase: logging.AppLogger, logging.Logger, logging.TraceLogger and app.logging.XplorLogger. The tab bar activity also sets fifth-tab icons through an unclear l1.h_2 helper. These scattered references need to resolve to one logger under app.logging so the modules build consistently and stay maintainable.

BaseTabBarActivity imports AppLogger from the bare logging package. When the fifth tab is persisted, it loads the tab icon through l1.h_2.e(resources, tabIconUri, null). It does this in both branches: at menu index 4 with tab_bar_with_persistence_v2 and at index 3 with tab_bar_with_persistence. The logger import should move to app.logging.AppLogger. For the icon lookup I'll call androidx.core.content.res.ResourcesCompat by its full name with the same e(resources, tabIconUri, null) call, so that no new import is needed. The titles, menu choices and indices stay exactly as they are.

Other files need the same treatment. Where code refers to Logger, TraceLogger or XplorLogger, I'll import app.logging.AppLogger under an alias rather than renaming every call site. That keeps the change small, but the methods those files call (log, logCreated, trace, logInit) probably all need to exist on AppLogger, and I still need to check that. Any files I haven't converted yet must be fixed too. A build plus a check that the fifth-tab icon still appears at the right index in both menu variants should pin this down.